The panorama screen's spot methods only recognise a spot when the caller passes the very same string object used when the spot was added. A name built at run time, read from data, or created with new String gets treated as unknown. As a result, adding it again creates a duplicate spot, and moving or removing it silently does nothing. An empty name or image built at run time is also not rejected. Spots should be matched by the text of their name, so that any equal string works.

Right now addSpotWithName, removeSpotWithName, moveSpotWithNameToAngle and moveSpotWithNameToElevation all compare obj.name==name, which compares references. The empty-string guard in addSpotWithName also uses == against "". It only works because string literals are interned, so a test that uses literals everywhere passes. An equal string from a StringBuilder, a resource or new String fails the check. The duplicate check in addSpotWithName then misses and adds a second spot, and the move and remove loops skip the spot they should act on.

The fix is content equality. For the spot-name loops I want Objects.equals(obj.name, name) rather than name.equals(obj.name) or obj.name.equals(name), because either side could be null and Objects.equals handles that without a throw. Two nulls still count as a match, as they did under ==. For the empty guard, "".equals(name) keeps a null name from throwing; a null name simply isn't treated as empty. That means java.util.Objects needs importing. I am leaving interning and a map keyed by name aside: interning hides the bug instead of fixing it, and a map is a bigger restructuring than this calls for.

The test should pin down behaviour with non-literal strings. Add "door" as a literal, then add it again with new String("door") and expect exactly one nativeAddObject. Then move by angle and elevation and remove using fresh new String("door") instances. The test should expect the same translations as before, 0, 25, 0 first, then 25 sideways, then horizontal 21.65 with z 12.5, followed by one nativeRemoveObject for that id.